The device-scan screen still shows its "scan complete, N devices found" message through an old toast helper from a separate utility package. It should use the app's shared UI toast helper, so that every screen shows toasts the same way and the old dependency can go.

When the scan finishes, `CheckDeviceViewActivity` hands the device list to `deviceAdapter` and then calls `showToast`, imported from `c.f.c.util`, with a message built from `deviceList.size`. Every other piece of this activity comes from the `app.*` packages, so this one call keeps the screen tied to an outside utility only to display a toast. The app's own base UI layer offers `toast` in `app.base.ui2`, and that is where the call belongs. I swap the import and rename the call but leave the message text and its place after `setList` as they are. Wrapping the old helper locally would not help, because the outside dependency would still be there.

I still need to check that `app.base.ui2.toast` can be called on an Activity receiver, takes a `String` the way `showToast` does, and is safe to call from this collector's dispatcher. Other screens probably import `c.f.c.util.showToast` too and will need the same change before that package can be dropped. A test should confirm that the END edge still posts exactly one toast with the device count.